Code that ties an Rx stream to a callback, doing the work on one scheduler and delivering results on another, calls this operation `subscribe` in some places and `bind` in others. Readers cannot tell whether the two behave differently. One clear name should be used everywhere, with behaviour unchanged.

In this fragment's onResume, `subscriptions.subscribe` is called with `firmwareDownloadViewModel.graphic` (wrapped in `FunctionActionAdapter(firmwareImage::setImageDrawable)`) and with `descriptions`. Both calls pass `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Elsewhere the same four-argument shape goes through `bindings.bind` or `subscriptions.bind`. That shape is stream, action, work scheduler, delivery scheduler. Two names for what is probably one operation invite confusion. `subscribe` also reads like RxJava's own `Observable.subscribe`, which hides that the container tracks the subscription. I'll rename every such call site to `trackOn`. Keeping one old name as an alias would leave the ambiguity in place.

The helper holding these methods also has to change, and I still need to check it. There may be overloads of `subscribe` or `bind` with other arities that are not part of this rename, and those must stay put. The arguments and lambda bodies stay exactly as they are. A test should confirm that `trackOn` subscribes on the first scheduler and delivers on the second. It should also confirm that clearing or unsubscribing the container still releases these subscriptions.